On the tablet scoreboard, changing the score without animation while a score animation is running leaves that animation going. Showing or hiding the board while the opposite transition is still running leaves both transitions active. Each new request should end any conflicting animation so the board ends up in the requested state.

In the score update path, the non-animated branch only sets currentDisplayScoreYou and currentDisplayScoreOpp. It never clears isAnimatingScoreChange. If an animated change is still running, it probably keeps driving the displayed numbers in later draws and overwrites the values just set. The visibility methods have the same problem. The show path sets isAnimatingScoreboardAppear but leaves isAnimatingScoreboardDisappear as it was, and the hide path does the reverse. A quick hide followed by a show can leave both flags true. The draw code then probably has to decide between two opposite transitions that share one start time.

The fix I want is the smallest one: each request clears the flag it conflicts with. The non-animated branch sets isAnimatingScoreChange to false. The show and hide paths each turn off the opposite flag before turning on their own. As the existing comment says, peg startScore, endScore and position stay untouched, so the pegs still show the last animated score. A test should pin down two sequences: an animated score change followed immediately by a non-animated one ends with the non-animated numbers, and hide followed by show leaves only the appear animation running.